Dropbox sync is fragile. When the server folder cannot be listed, the sync does not stop. It either crashes or treats every local note as new. On a device set to a non-English language, the dates Dropbox sends do not parse, and the time zone in them is ignored anyway, so the newer-side comparison is wrong. A download that fails can leave a broken file that later replaces a good note. Upload streams are never closed.

Sync should stop with a short "Dropbox is currently unavailable." message instead of crashing. It should compare dates correctly on any device language, and it should never lose a note because of one failed transfer.

The sync AsyncTask has several problems. Its doInBackground first enables exportDropbox, importDropbox and syncNow from the worker thread, and those are view calls that belong on the UI thread. It then lists the Dropbox folder inside a broad try block. If that listing throws, the exception is printed and the code carries on with no server list. Every local note then looks new, and transfers start from that wrong picture. Later, onPostExecute lists the folder again to store the "Syncdata" names and loops over dirent.contents without checking dirent, so a second failure there is a NullPointerException. The other place that lists the folder and parses entry dates, further down the class, does the same thing: it catches the exception and falls straight into dirent.contents.

The date handling is a separate bug. The formatter uses "E, dd MMM yyyy HH:mm:ss" with Locale.getDefault(). Dropbox sends English text such as "Sat, 21 Aug 2010 22:31:20 +0000". On a German device "Sat" and "Aug" fail to parse. On an English device the trailing offset is silently dropped, so the time is read in the local zone. I'll add " Z" to the pattern and fix the locale to Locale.US in both places. The server's format does not depend on the device, so the formatter shouldn't either.

For the listing failure I'll make doInBackground return the message "Dropbox is currently unavailable." right away. onPostExecute then toasts any non-null result and returns before touching "Syncdata". I considered falling back to an empty list, but that reproduces exactly the "everything is new" behaviour I want to avoid. A returned string fits the AsyncTask's existing String result, and pds is still dismissed first. In the post-execute listing I'll only guard dirent against null. That leaves "Syncdata" empty, which means the next sync simply offers no local deletions, the cautious outcome. The lower method gets a toast and an early return. The setEnabled calls move into onPreExecute next to the progress dialog.

The transfers get smaller fixes. When a download fails, I'll delete the output file so no partial .pptx is left for pptToFolder to expand over a good note. Each upload's FileInputStream needs to start as null and be closed in a finally block, so a failed upload doesn't leak the stream. DropBoxImport has the same download problem, and DropBoxExport has the same upload problem. In the import, a single try around the whole loop ends all downloads at the first error. It should get a try per file, a delete on failure, and a check in onPostExecute that the file really exists before its name reaches pptToFolder, since that call first deletes the note of the same name. The export just needs the same close in a finally block.

A few edge cases need care. If the download fails after the FileOutputStream has opened, the existing finally still closes fileStream, and the delete is harmless if the file is already gone. The "-" separated "Syncdata" format is unchanged. If the listing fails, nothing is written that could make the next sync think notes were deleted remotely.

Tests should pin down four things. First, a full sync run under a German locale qualifier, where the newer side must win in both directions. Second, a sync whose Dropbox folder cannot be listed, which must end without a crash and show the toast. Third, an import where one listed file vanishes before download, where the existing local note must keep its content while the other note still imports. Fourth, stray .pptx files in the notes folder must not show up as notes in the export list.